In DuplicateCleanerActivity the field holding the list-mode layout manager is named `LinearLayoutManager`, the same as its type. That shadows the class name, breaks Java naming conventions, and makes lines like the toggle logic confusing to read. The field should follow normal lowerCamelCase naming to match `gridLayoutManager`, with no change in how the grid/list toggle behaves.

The activity keeps two layout managers as final fields. It builds them in the constructor and swaps them on the recycler view depending on `gridMode`. The grid one is called `gridLayoutManager`, but the list one is called `LinearLayoutManager`, which is also the type. So `this.LinearLayoutManager = new LinearLayoutManager(this)` and `setLayoutManager(LinearLayoutManager)` read as if they refer to the class. Java resolves this from context, so it compiles, but a reader has to stop and work it out. I'll rename the field to `linearLayoutManager`. It matches its sibling and removes the shadowing. The type name itself stays as it is.

The field is public, so I need to search the project for other references to `LinearLayoutManager` used as a member of this activity. Any outside reference would break at compile time, which makes such uses easy to find. The three uses I know about are the declaration, the constructor assignment, and the list branch of the toggle. Behaviour does not change, since it is the same object used in the same place. There is nothing new to test. It is enough to check that the build passes and that toggling out of grid mode still shows the list icon and the linear layout.